Each time the user-data screen in the cart runs one of its background tasks, it creates a new single-thread executor and never releases it. Idle threads pile up over repeated use and waste memory. Once a task has been handed off, its executor should wind down.

In UserDataFragment, three places follow the same pattern. Each builds a fresh ExecutorService with Executors.newSingleThreadExecutor(), calls task.executeOnExecutor(executor), and then drops the reference. One of these is the branch guarded by the new-password check. Nothing ever shuts these executors down, and a fixed single-thread pool does not time out its core thread. So every call probably leaves a worker thread alive for as long as the process lives.

I'll call executor.shutdown() right after executeOnExecutor in all three spots. shutdown() does not cancel work that is already submitted. It only refuses new submissions and lets the thread exit once the queue drains, so the task still runs to completion. I could instead share one executor at fragment level, but that would need lifecycle handling I don't want to add here. shutdownNow() would risk interrupting the task. The call inside the try block stays inside it. A check should confirm that each operation still completes and that the thread count stays flat after repeated runs.